The real-name verification activity is hard to read because several local names say nothing about what they hold. The clipboard field is called `clisign`, the launch intent is `localIntent`, the `onCreate` bundle is `paramBundle`, and one catch variable is `e1` with no `e` for it to differ from. Whoever maintains this screen has to work out each name before they can follow the logic. These should get ordinary, conventional Android names. Behaviour must not change at all: launching, layout lookup, the copy-on-focus hints and the verification request must work exactly as they do now.

The activity opens from a static start method. That method saves the given context in `mContext`, builds an intent that targets itself with FLAG_ACTIVITY_NEW_TASK, stores the callback, and launches. In `onCreate` it inflates its layout through ResUtil using `mContext`, then gets the clipboard service into a field. Two focus listeners later use that field to copy fixed sample text, a name and an ID number, while showing a toast. The logic is fine. The trouble is the names. `clisign` does not say it is a ClipboardManager, `localIntent` and `paramBundle` are generic placeholders, and `e1` looks like it is meant to be told apart from some other exception variable in the same scope.

My plan is a rename and nothing more. The field becomes `clipboard`, the intent becomes `intent`, the bundle parameter becomes `savedInstanceState` to match the Android framework signature, and the catch variable becomes `e`. I thought about doing more while I'm in here: moving the clipboard lookup to use the activity itself, or tidying the one-line try/catch around `SetApuId`. Either would change behaviour or risk it, so I'm keeping this a pure rename. That way it is trivial to review.

Before renaming `e1` I need to be sure no other `e` is visible at that spot. It sits inside the request callback, and I'll check the enclosing blocks for another `e` (a lambda parameter, an outer catch). A clash would stop the build rather than quietly change anything. The `clipboard` field is package-private, so I should search the project for any outside reference to `clisign`. The change is meant to stay within this one file, but a same-package caller would break. `savedInstanceState` and `intent` are local in scope, so renaming them only touches their own method.

The field has to be renamed at all four places it appears: its declaration, the assignment in `onCreate` and the two `setPrimaryClip` calls in the focus listeners. The intent has to be renamed at its creation, the addFlags call, and the `startActivity` call. The comments near these lines describe behaviour, not names, so they stay as they are.

No new behaviour needs a test. A quick manual or instrumented check should confirm four things: the activity still opens from a non-Activity context, focusing the name and ID fields still puts the same text on the clipboard with the same toasts, the verification result still calls the callback, and `SetApuId` still receives the `auid` value. A clean build that catches any missed reference is the main safety net.